The date helpers in ItvDateUtil have names like simpleFormat_1, simpleFormat_2 and simpleFormat_2_re. They say nothing about what each one does. A reader has to open the class to learn that one turns a yyyyMMddHHmmss stamp into an HH:mm display string, one formats a Date as a stamp, and one parses a stamp back into a Date. I want these helpers, and the pattern constants behind them, to have names that describe their job. Every caller and test should use those names, and behaviour must not change.

ItvDateUtil has two patterns. PATTERN_2 is "yyyyMMddHHmmss" and PATTERN_1 is "HH:mm". simpleFormat_1 passes both to formatDateFomPattern and returns "" for null or bad input. simpleFormat_2 formats a Date with PATTERN_2. simpleFormat_2_re throws ParseException for null and otherwise parses with PATTERN_2. The numbers carry no meaning, and "_re" only hints at "reverse". Callers in adapters, fragments, the alarm setup and the schedule XML handler read badly because of this. I will rename the methods to formatTime, formatDateTime and parseDateTime, and the constants to PATTERN_TIME and PATTERN_DATE_TIME. The method bodies stay the same.

I am doing a plain rename and keeping no deprecated aliases. Every caller is inside the app, so old names kept alive would just keep the confusion going. formatDateFomPattern is misspelled, but I am leaving it alone. The display test calls it directly, so renaming it is a separate decision. The rename has to reach every call site: ScheduleAdapter, ReminderAdapter, LiveRecommendAdapter, Fragment1, Fragment3, ActivityChannelRecommend, LiveDateTab and XMLOScheduleHandler. LiveJobsTest needs it too. Comments that name the old methods also need updating, such as the javadoc "Inverse of simpleFormat_2", the comment in getEndByStart and the one in ReminderAdapter. I still need to search the project for any other use I might miss.

In ItvDateUtilTest I rename the test methods to match and switch each call to the new names. The assertions stay as they are. They check that "20240102193005" round-trips through parseDateTime and formatDateTime with the right calendar fields. They check that null, "", "abc" and "20240102" each throw ParseException. They check that formatTime gives "19:30" and returns "" for null, "" and "bad". Because those expectations do not change, they confirm that the rename kept the behaviour intact.